When a teacher's bookshelf has no books, the first page of results shows an empty grid instead of the empty-state layout, so the teacher sees a blank screen with no explanation. An empty first page should show the empty layout. Pages after the first that return nothing should still just end paging and keep the list visible.

In `onNext` of the bookshelf request, the same branch handles a null `bookshelfBean`, null `getData()`, or an empty `getBooks()` list. That branch always makes `rv` visible, hides `clEmpty`, and calls `adapter.loadMoreEnd()`. The comment admits that on the first page this leaves an empty grid. The branch cannot tell "no books at all" apart from "no more books after page N". I can tell them apart with the existing `page` field.

So inside that branch I check `page == 1`. If true, I hide `rv` and show `clEmpty`. Otherwise I keep the current visible-grid behaviour, since hiding already-loaded books when a later page comes back empty would be wrong. `loadMoreEnd()` and the return stay in both cases, and I update the comment to match.

Two things still need a look. I should confirm `page` is reset to 1 on refresh. I should also check that the non-empty path makes `rv` visible again and hides `clEmpty`; otherwise a later refresh with books would stay stuck on the empty layout.

A test should cover three cases. A first page with no books shows `clEmpty` and hides `rv`. A later empty page keeps `rv` visible. Both cases still end load-more.